IServerResult now exposes the error fields (status, errorText, errorDescription, suggestion) as Kotlin properties instead of getter methods. CardAvailLimit still implements the old getter overrides, so it no longer compiles against the interface. It needs to satisfy the property-based contract the same way the other server models do, and its error values must still reach callers unchanged.

Right now CardAvailLimit keeps status, errorText, errorDescription and suggestion as private backing fields. It then overrides getStatus, getErrorText, getErrorDescription and getSuggestion to return them. Once the interface declares these as properties, the override functions no longer match any member. The cleanest fix is to turn the fields themselves into overriding properties and drop the getters. The same move is already in place in CardFullData, Credit, Card and BankProduct.

The class comment says the error fields have no Realm accessors and are read straight from the fields. A plain Kotlin property keeps that, because its default getter reads the backing field. The field names stay the same, so deserialization by name should still fill them. Overriding as var also exposes a setter. That looks acceptable, since Deposit already overrides suggestion as a val and var can widen it. I'm leaving cardHash, minPayment, maxCreditLimit and fullCreditCost and their accessors alone. A test should check that a parsed CardAvailLimit still reports the server's status and error texts through the interface.